ToastMaker has two methods that show text toasts. Each carries its own copy of the same pre-Android-11 styling: pad the toast view, find the message TextView, set its text size from a dimen resource, and pad the text. The copies are already drifting apart in indentation and comments, and each repeats its own Android 11 version check. Any future change to toast styling has to be made twice and can easily be missed in one place. Both toast paths should look exactly as they do today, with that styling kept in one place and still skipped from Android 11 on.

Today the gravity-taking toast method sets the caller's gravity with zero offsets. Then, only when SDK_INT is below R, it pads getView() by 20 on each side, finds android.R.id.message, sizes it through ViewUtils.setTextViewTextSizeByDimen with the caller's textSizeDimen, and pads the text by 5. The second method does the same inside its own below-R block, always with R.dimen.textsize_standard, and in that block it also sets Gravity.CENTER. The copies are identical except for the dimen. The R guard matters because getView() returns null for a text toast from Android 11 on, so calling it unguarded would throw.

I'll move the styling into one private static helper that takes the context, the toast and a dimen resource ID, and returns early when SDK_INT is at least R. Keeping the version check inside the helper means no caller can forget the guard and hit the null view. In the second method I keep the R check only around setGravity(Gravity.CENTER), so its existing behaviour stays unchanged, and call the helper after that block. I'll also use the imported Build there instead of the fully qualified android.os.Build, for consistency. Both call sites stay inside their try/catch, so any exception is still logged through Trace.printStackTrace as before.

Below R, a test should check that each path still applies padding 20 to the view, padding 5 to the message text, and the expected text size: the caller's dimen for the first method and textsize_standard for the second. The second method should still center the toast. On R and above, a test should check that no styling is attempted and the toast is still shown without throwing.